When a tool's press opens another screen, such as tool 15 opening the font settings form, the pointer release that follows still applies the tool to the canvas. That draws onto the canvas behind the form. The release should do nothing to the canvas until the user comes back.

Today `Palette.pointerReleased` records the cursor position and returns early only when `dragging` is false. If `dragging` is true, it calls `applyTool(Palette.toolId)` again. That second apply is what lets a two-point tool complete in one press-drag-release. For a tool whose press sets up `dragging` and then opens a form, the release still arrives on the canvas object and applies the tool a second time. I'll add `!this.isShown()` to the early-return condition. This keeps the existing `dragging` state intact, so the tool can finish once the user returns from the form. Clearing `dragging` on press would break that.

The test needs to select tool 15, then press and release at the same point, each in its own `Emulator.serially` call. After that it waits for `FontSettingsForm` and asserts that `editor.dragging` is still true. It also checks that the 40×20 pixel block starting at (40, 50) is still WHITE, meaning nothing was drawn. Finally it cancels the form through its `cancelCommand` field so later tests start from a clean state.